The scan activity keeps its camera scan controller in a field named `c`, and other classes reach into it by that name: the camera observer turns off analysis after a result, and the Robolectric test grabs the controller. A one-letter name says nothing about what it holds, which makes this code hard to read and search. Give the field a descriptive name, keeping behaviour exactly as it is.

Today `WKScanActivity` builds a `CameraScanController` around a `ScanPreview` and stores it in `c`. Through that field it sets the result callback to itself, wires the torch view and its click listener, passes the controller to the `TouchHandler`, starts the camera, toggles the torch in `toggleFlashlight`, and releases it in `onDestroy`. The field is also read from outside: `ScanCameraObserver` casts the callback to `WKScanActivity` and clears `activity.c.analyzeEnabled`, and `ScanCameraObserverTest` reads `activity.c`. Grepping for a bare `c` is hopeless, and that is one reason for the work. This is a pure rename to `cameraScan`.

I'm renaming the field rather than adding a getter. The external callers already touch it directly, and a getter would change the access pattern for no gain. The field is probably declared in `BaseCameraScanActivity`, since the observer reaches it through a variable of that type. So the declaration has to change there too, along with every reader: the observer, the test, and any other subclass or helper that still needs a search for `.c`. Behaviour stays identical, including the order of `release()` before `super.onDestroy()`. The existing test, pointed at the new name, should keep passing and showing that a decoded frame disables analysis and reaches the result handler.